The weather page tests mostly show that screens open. They do not check that what a user sees matches the weather the test server serves. The city search helper skips the tap on a result row and calls the presenter directly. The detail page test only asserts that activities exist. Nothing covers the limited mode's weather tab: its life index cards and the warning banner that leads to the alerts page. I want tests that go through the same taps a user makes and compare the shown temperatures, indexes and alert text with the server's data, so regressions in those screens get caught.

Today `addBySearch` types the keyword into `CitySearchActivity` and idles the looper. It then looks the city up itself through `getSearchCityDao().queryCityByName` and hands it to `fragment.presenter.onCitySelected`. The row binding and click handling in `AssociateSearchFragment` never run, so a broken click listener would go unnoticed. I want the helper to wait until `localAdapter` has items, find the row whose city id matches, and call `performClick` on that row's `itemView`. One problem: the place search also answers. The server answers a city name with its grid, and that would replace the database rows. So I point `ApiConfig.searchUrl` at a loopback `ServerSocket` that listens but never calls `accept` and never replies. After the search gives up (about two seconds, per my understanding of its timeout) the database rows stay. The socket sits in try-with-resources so it closes afterwards. If the city id never appears, the row loop runs past the end and fails, which is acceptable for a test helper. `findViewHolderForAdapterPosition` can return null if the row is not laid out, and that is worth watching.

Waiting is the next common need. `detailPagesShowCachedWeather` currently hooks the `WeatherFetcher` dispatcher's idle callback and waits on a latch for up to five seconds. It also fires a separate `getWeatherByAuto` call. That ties the test to OkHttp internals and still does not prove the fetch succeeded. I replace it with a real `InnerGetWeatherCallback` that sets a flag in `onSuccess`. A small generic `await` helper then idles the main looper in 100 ms steps and sleeps 50 ms between them, for up to 200 rounds, until a supplier returns non-null. Background tasks post back to the main looper, so idling alone is not enough, and a plain sleep alone would never run the posts. The same helper also waits for fragments, views and view holders.

With the fetch confirmed, the detail test can check real content. It finds the `WeatherFifthDetailFragment` inside the detail activity and waits for the temperature text. It then asserts that the first page shows the server's `extra.last_day` as "min/max°". To read the server's data I add `weather(cityId)`, which reads `server.kept` under the key city id plus `today()`, the date formatted as yyyy-MM-dd. A run that crosses midnight could miss the key. That is an accepted edge.

The new test covers the weather tab. Before the app asks, I make the server keep today's Beijing weather through its `build` for the first city, and I put an alert at the front of its `warn` list. I start `HomeActivity` from the intent `HomeStartTest.agreeOnSplash("1")` returns. That helper is package-private in another package, so it has to become public. The step tab needs its target value in `KeyValueStore` before resume, as `HomeScreensTest` does. Then I tap the third tab and wait for `hasWarning` on `WeatherHomeFragment`.

On the cards list I scroll to position 3 and wait for a `LifeIndexCardHolder`. I compare its ultraviolet text with `WeatherUtil.getWeatherAqiUltraviolet` applied to today's `life_ultra`, and its car wash text with `getWeatherAqiCarWash` applied to `life_car_wash` minus one. That offset is how the card reads the value today, and I should confirm it against the card's binding rather than assume it. Tapping `warnContainer` should start `WeatherWarnActivity`. I build that activity from the next started intent and check that its first row's content reads the alert's description.

The other tests that call `addBySearch` now declare `throws Exception`. `mainScreenShowsSelectedCity` keeps its dispatcher latch for now.